The notify contact list screen shows nothing: contacts never appear, even when some exist. Also, after a permission request resolves, whether granted or denied, the helper permission fragment stays attached. The list should show its contacts, and the permission fragment should go away once a result arrives.

In onViewCreated the recyclerView gets a LinearLayoutManager, but no adapter is ever assigned to it. Whatever the fragment pushes into its adapter therefore never reaches the screen. The fix is to set recyclerView.adapter = adapter right after the layout manager. The adapter property probably already exists in the fragment, so nothing else should need to change for that. I still need to confirm it is initialized before onViewCreated runs.

The permission callbacks have a similar problem. Both onPermissionGranted and onPermissionDenied call childFragmentManager.beginTransaction().remove(fragment) but never commit the transaction. The removal is built and then thrown away, and the fragment stays attached, which is exactly what the comment above them says must not happen. Adding .commit() to each call fixes this. If the callback could fire after state is saved, commit could throw, and commitAllowingStateLoss would be the alternative; I'll check where the result comes from. A test should check two things: the list renders items when contacts exist, and after a grant or a deny the permission fragment is no longer in childFragmentManager.